The function implementations refer to the inherited argument array and argument count by inconsistent short names. Some already use the longer array name while still using the short count name. Every function, including this element lookup, should use one consistent, descriptive pair of names so the code reads uniformly and builds against the shared base class.

This function looks up an element map by the first argument. When that argument is constant, it evaluates the key once and caches the resolved map. Otherwise it evaluates the key on each call. It then calls findElements with the second argument and, only when more than two arguments are present, the third argument cast to FlexQuery, or null otherwise. The logic is fine. The problem is only naming: it reads the inherited fields as args and argCount. Elsewhere the same fields are already partly referred to as arguments, for example in FilterElementsByKeyFunction and the service attribute function, so the naming has drifted.

I am moving every reference to arguments and argumentCount and touching nothing else. The caching branch, the greater-than-two check and the null filter all keep their current form. I am not adding local aliases or accessor calls, because the sibling functions read the fields directly and should stay uniform with this one. The counting, existence, key-array, ArrayLiteral and VectorFilter functions need the same rename. The base class declarations still need a check that they match. No behaviour changes, so the tests should confirm the code compiles and that the two-argument and three-argument forms, with constant and non-constant keys, return the same results as before.